In the splash screen, the dialog shown when there is no network connection is held in a variable named covidDialog. The name is misleading because the dialog has nothing to do with COVID. Rename it so the code says what the dialog is, with no change in behaviour.

When the network check fails, the splash screen builds a NetsurfDialog from the no_network title, the no_network_msg message and an ok button label. Its accept listener calls recreate(), which re-runs onCreate and so repeats the network check. After that the dialog is shown. All of this is correct, but the local variable is called covidDialog. That name was probably copied from another dialog, and it makes a reader think this branch is about COVID messaging when it is really the offline path.

I'll rename the variable to noNetworkDialog and update every use of it: the constructor assignment, the setOnAcceptButtonClickListener call and the show() call. The variable is local to this else branch, so no other code needs to change. The strings, the listener and the recreate() behaviour stay the same. There is nothing new to test. The build should still compile, and the offline dialog should still appear and retry when accepted.